The coroutine that syncs the home screen bet cards with the received Andar and Bahar totals refers to the Kotlin runtime through short, unclear names (such as `hc.i_2`, `fc.d_2`, `bc.p_2` and `oc.j_2`) that do not match the real Kotlin standard library or kotlinx.coroutines types. This makes the class hard to read, hard to check against the libraries the project builds with, and inconsistent with neighbouring coroutine classes. I want it to use the real library types and functions, with the card-sync behaviour left exactly as it is.

This coroutine body does the following today. `invokeSuspend` reads the current `cardBetsLiveData` value. If there is no value or no list, it works on an empty list and raises no error. It splits the cards by side. For each Andar card, it looks in `andarWinnerBets` for an entry whose card matches the card id; the first match wins when ids repeat. If the received total differs, it sets the amount from the parsed total and flags the card as changed. A card with no entry is reset to 0, but is flagged only if its amount was not already 0. The Bahar side follows the same rules against `baharWinnerBets`. Each card adds a unit value to a results list. The logic is fine. The problem is that every runtime reference goes through names like `hc.e`, `hc.i_2`, `nc.p_2`, `fc.d_2`, `bc.p_2`, `gf.b0_2`, `gc.a_2`, `q.a_2.b0`, `cc.q_2.h0`, `oc.j_2.a` and `oc.j_2.f`, and what these are is unclear from the names.

From how each one is used, I can map them to real library members. `hc.e` sits where the coroutine debug annotation goes, with its `c`, `f`, `l` and `m` fields, so it becomes `DebugMetadata`. The superclass constructed with arity 2 and a continuation is `SuspendLambda`, and the interface is `Function2`. `fc.d_2` is `Continuation`. `bc.p_2` with its singleton `a` is `Unit` and `Unit.INSTANCE`. The scope cast in `invoke` is `CoroutineScope`. `gc.a_2.COROUTINE_SUSPENDED` is `CoroutineSingletons`. `q.a_2.b0(result)` at the top of `invokeSuspend` is `ResultKt.throwOnFailure`. `cc.q_2.h0` sizes the result lists, which is `CollectionsKt.collectionSizeOrDefault` with a default of 10. `oc.j_2.a` compares a bet's card with the card id, so it is `Intrinsics.areEqual`. `oc.j_2.f(text, "message")` becomes `Intrinsics.checkNotNullParameter`.

I am writing these as fully qualified names and leaving the import block alone, so the edit stays limited to the references themselves. `ClearCardBetJob` imports the same types instead, and it is being moved the same way (`throwOnFailure`, `collectionSizeOrDefault`, `getValue()`). I am also giving `Function2` explicit `Object` type arguments, as `ClearCardBetJob` now does. That keeps the erased `invoke(Object, Object)` signature, and `create(Object, Continuation)` still overrides the base continuation's method.

A few points need care. The `checkNotNullParameter` calls on the built strings only check that the string is not null; they log nothing. That matches the current calls, and I am not adding logging here. The Andar `added` variable starts as null while the Bahar one has no initializer. I keep both as they are, so whatever ends up in the results lists does not change. `throwOnFailure` must stay ahead of the `cardBetsLiveData` read, so a failed result is still rethrown before any card is touched. `cardBetsLiveData.getValue()` is already the accessor used here; `ClearCardBetJob` is only now moving to it from `d()`.

Other coroutine classes built from `HomeViewModel`, such as `EmptyBetCardsBuilder`, get the same treatment. The fragment's `GameStateEvent` import moves to `app.event`. Any remaining class still using the short names probably needs the same pass, and the build will show which ones.

For tests, the first goal is that the module compiles against the real Kotlin and kotlinx.coroutines libraries. A unit test on the view model should then cover the behaviour:
- An empty or missing live-data value gives no cards and no error.
- A card whose total differs gets the parsed amount and the change flag.
- An unmatched card with a nonzero amount is zeroed and flagged, while one already at 0 is not flagged.
- With duplicate ids in the received list, the earliest entry wins.
- Andar matching only counts cards on the Andar side, and Bahar only counts Bahar cards.